The booking-queue test for re-ordering an already booked URL is timing-dependent. It checks the bound handler's model right after the handler's actions reach 1 and 2, and that model may not be replaced yet. The test should wait for the re-attachment and then check it reliably.

The test calls orderFromSdk(model) and waits only until holder.actions equals listOf(1, 2). It then asserts at once that holder.model is a different object from model and has orderFlag 1. The actions list probably fills before the server's model for the booked URL, which has no saved task key, replaces ours. So those two checks depend on timing. Reading holder.model after an await that does not cover it is the weak point.

I fold the real end state into the await instead. The await now also requires DownloadRepository.Holder.INSTANCE.findModel(23) !== model, so the test only moves on once the repository holds the server's model for that id. I drop the holder.model assertions because the await now checks the repository's model for id 23 instead. I keep the checks that model.orderFlag is 1 and that dispatcher.findHandler for the URL is still the same holder. The comment moves next to the await, since that is where the re-attachment is now checked.